Activities set their toolbar titles through an opaque call, c().a(...), which is hard to read and maintain. Connectivity checks are also scattered across several helpers with different names: NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected, NetworkState.isOffline and Connectivity.isConnected. I want every screen to set its title through the standard support action bar. I also want one consistent online check used everywhere, so behavior is uniform and future maintenance touches a single place.

In Infos, the product-creation branch sets the title with c().a(...) twice. It sets the plain "create a product" string first, then adds " : " and the EAN when hasEan is true. It is unclear what c() returns, but it is used exactly where a title is set after setupDefaultToolbar in other activities. Replacing it with getSupportActionBar().setTitle(...) keeps the same text and makes the intent obvious. The internet-photo option currently gates CameraIntents.searchOnWeb on NetworkUtils.isNetworkAvailable(). Other screens use isConnected or NetworkState.isOffline for the same purpose, so I'm routing them all through Connectivity.isOnline() and adding its import. I'm reusing the existing Connectivity helper rather than picking one of the NetworkUtils variants. In Shares the offline check becomes !Connectivity.isOnline(), and the sense is preserved.

The same edit is needed in CreateParentCategory, Edit_ShoppingList, ShoppingLists, SelectAisle, Sponsor, SelectList, ImportBaseActivity, Shares and Pub. While in those files I'm also swapping the a_2.b log calls for Timber.d. getSupportActionBar() can be null if a screen has no toolbar set up, so I still need to check that each affected activity installs one before the title is set. A test should confirm that the creation title includes the EAN when present, and that the web-search option shows the no-connection snackbar when offline.